Every Robolectric test class that runs the app repeats the same pair of per-test hooks: one calls AppSupport.setUp before each test and one calls AppSupport.tearDown after it. These classes should share that setup and teardown from one place, so a change to the app's per-test lifecycle is made once.

Today MojiReceiverTest declares a @Before setUp that calls AppSupport.setUp and an @After tearDown that calls AppSupport.tearDown. The widget, splash, main screen, event manager, push splash, notification and package receiver tests carry the same two methods, so the boilerplate is copied into every class. I'll add an abstract base class, AppSession, in the com.dradenix.tcl package. It will hold those two hooks, and the test classes will extend it. I make the hooks final so a subclass cannot override one by mistake and silently skip the setup.

I prefer a base class over a JUnit rule here because none of these classes extends anything else. EventManagerTest already has a TemporaryFolder @Rule, and that rule can stay next to the inherited hooks. Each file drops its org.junit.After and org.junit.Before imports. Classes outside com.dradenix.tcl also need an import of AppSession. The tests themselves should behave as before: each one still starts the app before it runs and ends it afterwards.